The course UI tests assume the mock backend starts with empty purchases, collects and follows tables and that the teacher has zero fans. The seed data now includes an existing follower and probably other rows too, so those assertions fail. The tests should check only what the scenario under test affects, and the expected fan counts should match the new seed data.

Right now TeacherAndPackageTest expects the teacher header to read "粉丝数：0". In aPaidPackageOpensThePayDialogAndStaysUnbought it asserts that table("purchases").isEmpty() after the WeChat payment is dismissed with "未支付". ClassInfoTest makes the same kind of assumptions. The seeded data now has a follower for teacher 2 and may hold unrelated purchases, so a global emptiness check is the wrong question. What matters is that this user did not end up owning course 10.

I'll keep the id that login(STUDENT) returns by reading s(login(STUDENT), "id"). Then I assert assertFalse(has(table("purchases"), "course_id", "10", uid)). That scopes the check to the logged-in user and the specific course. It stays correct no matter what other seed rows exist, whereas hardcoding an expected table size would break the next time the fixtures change. Each fan count goes up by one: 0 becomes 1 on the teacher page, and in ClassInfoTest the count after following becomes 2. The orders check that reads table("orders").get(0) stays the same. It still assumes the new order is the first row, which I should confirm against the seed data. The ClassInfoTest teacher and collect/follow tests need the same per-user scoping.